The helpers `cornerRadii` and `defaultInsets` build four-value spacing objects, yet they return a `Corners` value. These values feed padding and insets, so the return type misdescribes them, and callers that expect a padding specification cannot use the results directly. Both helpers should return the padding type while keeping the same numbers in the same order.

Right now `cornerRadii(mask)` returns `new Corners(f4, f, f4, f)`. Here `f4` is 0 when bit 1 of the mask is set and 2 otherwise. `f` is 6 unless bit 2 is set, in which case it stays 0. `defaultInsets(mask, f)` builds `Corners` from 14, 12 and 14, each zeroed by mask bits 1, 2 and 4, with `f` as the fourth value. The doc comments already talk about "values" and not corner radii, and `defaultInsets` is plainly an insets helper, so `Corners` is the wrong carrier. I'm switching both to construct and return `PaddingSpec`.

I'm not converting at each call site, because the helpers' contract is the thing that's wrong. I need to confirm that `PaddingSpec` has a four-float constructor and that its argument order matches what these values mean. I also need to check every caller of `cornerRadii` and `defaultInsets`, since any that store the result as `Corners` or pass it somewhere expecting `Corners` must be updated. A test should pin the exact values for each mask combination, for example mask 0 giving (2, 6, 2, 6) and mask 3 giving all zeros. It should also confirm that `defaultInsets` passes `f` through unchanged as the fourth value.